The direction helpers on WaiverSignatureDialogDirections have parameter names that don't describe what they carry. The values go straight through to NavMainDirections, but the names point elsewhere. The nav-extended action takes headerId, iconId and text where the destination expects a rental id, a booking id and an app-link string. The message actions take triggerId, label and maxImpressions where the destination expects a conversation id, names and a recipient id. Anyone calling with named arguments, or reading the signature, is misled. The names should match the arguments of the actions they delegate to, with order, types and defaults kept as they are.

Every function in this companion is a thin pass-through. It takes its arguments and hands them positionally to the same-named function on NavMainDirections. Because the call is positional, the local parameter names have no effect on what reaches the destination. The names are still the only description a caller sees. Right now they describe something unrelated. actionGlobalToListingDetails takes photoIndex and tabIndex, actionGlobalToRentalDetails takes tripId and skipRenewal, and actionGlobalToProfile and exploreToProfile take editMode. The real arguments are totalPublishedListings and totalUnpublishedListings, rentalId and bookingId, and loadProfileStartingOnFavoritesTab. bookingToTrips is the same, with hasUpcoming in place of loadProfileStartingOnFavoritesTab.

The cause is simply that these names have drifted from the actions they wrap. Sibling classes such as PlaidPayoutFragmentDirections, CancelBookingPenaltyFragmentDirections and PostTripReviewFragmentDirections have the same problem, each with its own wrong names. That is what makes this dangerous. A caller writing actionGlobalToNavExtended(markdown = true) thinks it is setting one flag but actually sets rentalOpenedFromAppLink. The compiler will not object.

The fix is to rename each parameter to the argument name the delegated action uses. That gives id, renterId, rentalId and popUpToId for booking details. It gives rentalId for add-insurance, edit-photos and reviews-list, and referralToggle for both referral actions. Nav-extended and the two message actions get their full argument lists. I considered also reordering the parameters into some more natural grouping, but the positional delegation makes that risky: order must stay exactly as it is. Types and defaults stay too. For example, recipientId remains the one Int in the message lists and rentalId there remains a nullable String. So only the names move, and any positional call keeps its behaviour.

The KDoc has to follow the names. The listing-details comment should say that rentalId is required and that the two listing totals default to 0. The nav-extended comment should name intentStringFromAppLink instead of a generic text. The message-actions comment should say that recipientId defaults to 0. The referral comment should name referralToggle. The comment on actionGlobalToAddInsurance talks about a required booking id matching "booking_id" in WaiverSignatureDialogArgs. With the parameter now called rentalId, that wording needs a look to decide whether it is still accurate.

Callers are the main ripple. Kotlin parameter names only matter to callers that use named arguments. Positional callers are unaffected. Any call site that names the old parameters, like editMode = true, tripId = or maxImpressions =, will stop compiling. Each one has to be checked to see which real argument it meant, not mechanically renamed. Some may have been passing the wrong value all along. The other Directions classes that delegate to the same NavMainDirections actions need the same treatment so the names agree everywhere.

A test should pin down the mapping, not just compilation. For a few actions, call the helper with named arguments using the new names and distinct values. Then check that the resulting NavDirections carries the expected action id, and that its arguments bundle holds each value under the matching key. Nav-extended, specific-message and booking-details are the good candidates. A second check should call the defaulted helpers, such as actionGlobalToNavExtended and actionGlobalToSpecificMessage, with no arguments. It should confirm zero ids, null strings and false flags, so the renaming is shown not to have disturbed the defaults.